Reading a contact's birthday in the contact edit screen looks up the event type through the generic common-columns constant rather than the event-specific one. Lint or the compiler likely flags this as an indirect static access. Referencing the event type directly would make the birthday lookup clearer and consistent with the other event fields read next to it.

When loading a contact, the code queries the data rows for the contact id with the Event content item type. For each row it gets the type column index through ContactsContract.CommonDataKinds.CommonColumns.TYPE and compares the value with Event.TYPE_BIRTHDAY. Then it reads Event.START_DATE. The type column is probably the same underlying column either way, since Event appears to inherit TYPE from CommonColumns. So this is not a runtime bug. The problem is that a constant is reached through an interface that is not the type the query is about, and the neighbouring lines all go through Event.

I'll switch the lookup to Event.TYPE. getColumnIndexOrThrow will still throw if the column is missing. The birthday comparison and the START_DATE read stay the same. A test can pin this down with a cursor of Event rows of mixed types: only the TYPE_BIRTHDAY row's start date is picked up. Other changed files still need a separate look.